The text painter and the shared resource loader use field, variable and method names that misdescribe what they hold or do. The packed resource index is called `spriteSizes` even though it also carries font metrics, colour lists and character tables. The painter's chosen colour entry is named like a method, the character-table length is called `glyphCount`, and loop variables called `width2` hold glyph indices. Anyone reading the text rendering code has to reverse-engineer every lookup. The goal is names that say what each value is, with no change to behaviour.

Right now TextPainter keeps its state in fields called `findNearestColor` and `glyphCount`. The first holds the resource entry that `updateNearestColor` picked: the entry whose r/g/b words come closest to the requested colour, or -1 after `reset`. The second holds the length of the char array read from table 431 or 428, depending on whether the font id is 584 or 579. Every draw path and the tagged measure path index `((BaseCanvas) game).spriteSizes` to decode line height, palette index, image id and icon size. Each glyph lookup computes `text.charAt(i) - 31` into a variable named `width2`, which is the glyph's slot in the eight-char records and not a width at all.

The underlying problem is naming. `spriteSizes` is the whole packed resource table from res.pak. BaseCanvas uses it for block lookup, tile slots, read positions and row counts, and FixedMath uses it for the sizes of the sine and exp tables. So I'm renaming it to `resourceTable` in BaseCanvas and updating every reader: TextPainter, FixedMath, GameScreen, and probably more files that still need a look. This is a plain rename across the project, so the compiler will catch any site I miss. I won't alias the old name or add accessor methods. The field is package-visible, and every caller already reads it directly with the same shift-and-mask idiom, so wrapping it would be a larger change than the goal needs.

Inside TextPainter the renames follow what each value really is. `findNearestColor` becomes `nearestColor`. `glyphCount` becomes `charTableLength`, because it is compared against a char offset (`offset < charTableLength`), not against a glyph index. `width2` becomes `glyphIndex`. In `setFont`, `index` becomes `tableId` and `base` becomes `handle`; `openResource` returns the id as a handle, and `readChar` takes it. In `updateNearestColor`, `dataIdx` becomes `colorList`. `drawTextChars` takes a `firstColorChar` argument, but it is the resource entry of the inline icon drawn for "$0". So I'll rename the method to `drawTextWithTags`, matching `measureWidthWithTags`, and the argument to `iconEntry` in both methods. The `xx`/`yy`/`idx` locals become `penX`/`penY`/`from`, the same names the plain draw path already uses. `wrapLines` only counts wrapped lines, so it becomes `countLines`. Any external callers of that method, probably in GameScreen, need the same rename.

Alongside this, BaseCanvas renames `altImages` to `mirroredImages` and `setItemVisible` to `loadTileImage`. The other GameScreen field renames belong to the same naming pass and should not touch logic.

The edge cases are about keeping every expression exactly as it is. The `>> 16` and `& 0xffff` halves and the `+ 1`/`+ 2` offsets must stay put. The `$0` check (`k < end - 1`) stays the same. The asymmetry stays too: `measureWidth` guards with `glyphIndex >= 0`, while `measureWidthWithTags` only checks the upper bound. I won't touch that in a rename.

For verification, behaviour must be identical. A rendering snapshot is the useful check. Draw and measure a fixed string, including "$0" and a line that wraps, with both fonts 584 and 579 and a few colours. The pixel output, the widths, the `getLineHeight` value and the line count should match the current build exactly.